The offline track-info path for the Audio60096 screen goes through the static helpers clearTrackInfo, updateTrackInfoFlags and fillTrackInfo. The sibling callbacks are dropping these helpers. This runnable should set the activity's track-info state directly, and the dialog behaviour must stay exactly as it is.

Right now the runnable closes dialog 3 and calls Audio60096.clearTrackInfo, then Audio60096.updateTrackInfoFlags. It fills in the title and description from the item, leaves the other fields empty, and calls Audio60096.fillTrackInfo. Then it sets showingTrackInfo and shows dialog 2. The track-details callback, the stream-metadata callback and the cancel listener are being moved to plain field writes: trackInfoItem = null for the clear, loadTask = null for the flag update, and trackInfoScrollY = 0 for the fill. This runnable should match them, and I assume those three field writes are all the helpers did.

I'll keep the order the same: clear, then reset loadTask, then fill the fields, then reset the scroll, set the flag, and show dialog 2. The two sibling callbacks reset loadTask just before showing dialog 2 and this one does it second, but nothing between the two spots reads it. Any other callers of the old helpers still need a look before the helpers go away. A test should pin down that the offline path sets loadTask and trackInfoItem to null, sets the title and description from the item with empty artist, album, year and Shoutcast fields, sets scroll to 0 and showingTrackInfo to true, and leaves dialog 2 showing.